The user-settings store is reached inconsistently. The Java activity calls `AppSettings.Companion.getUserSettings()`, while the Kotlin screens use property-style access such as `.uid`, `.gender`, `.instance` and `.instanceOrNull`. The settings class is being reworked into a single instance with explicit getters. Every call site, including the main activity, needs to use that one entry point so the app still compiles and reads the same stored profile.

MainActivity talks to settings in three places, all through `AppSettings.Companion.getUserSettings()`. On startup it reads `getInfoIncompleteFlag()` and, when that is non-zero, shows the XPopup prompt. After fetching the current waveform it stores the sample interval with `setSampleInterval`. After a successful contact switch it calls `saveLoginInfo` with the new uid, token, nickname, gender, age and avatar, then resets the ApiClient interceptor. The settings object is being unified so that callers go through `getInstance()` or `getInstanceOrNull()` and read fields with explicit methods such as `getUid()` and `getGender()`. Once that happens, `getUserSettings()` probably stops being the accessor, so these three Java call sites have to move to `AppSettings.Companion.getInstance()`.

I'll keep the method names on the instance unchanged: `getInfoIncompleteFlag`, `setSampleInterval` and `saveLoginInfo`. That way behaviour is identical, and only the way the object is obtained changes. I'll use `getInstance()` rather than `getInstanceOrNull()`, which matches the previous non-null use here. Whether `getInstance()` can fail before initialisation still needs a look.

The Kotlin fragments and popup need the parallel rename at the same time. A test should confirm that the startup prompt still depends on the flag, and that `saveLoginInfo` persists the values that later `getUid()` and `getUsername()` calls return.